When the download dialog is opened with start type 1, for a game that is already downloaded, it closes at once. Yet on its way out it still clears the KoGameManager's keepRecentGames and initialized flags. Nothing restores them, so the game manager is left in a broken state. Opening and immediately closing the dialog should leave those flags untouched.

In DownLoadGameActivity, the method that computes download progress also sets KoGameManager.getInstance().keepRecentGames and initialized to false. The comment there says both flags stay false while the screen is open and that initNoDataView sets them back to true. With start type 1 the activity returns immediately. It probably never reaches initNoDataView, yet this progress code still runs, so the flags are cleared and never reset. The cause is that the flags are cleared whether or not the screen is actually staying up.

The fix is to guard the two assignments with !isFinishing(). A screen that has already begun tearing down then leaves the flags as they were, and a normal open still clears them exactly as before. The other option is to reset the flags on finish or destroy. I'd rather avoid that, because it would overwrite whatever state the caller had, instead of simply leaving it alone.

The test opens the activity with a Game and startTypeKey 1, waits until driver.current() is null, and asserts that both flags are still true.